List adapters across the app still cast every item fetched from getItem or getData back to its element type, even though the adapter already knows that type. We want these redundant casts gone so the code reads cleanly and the compiler checks the element types.

In the country code adapter, getPositionForSection reads each entry with a cast to CountryCode before calling getSortLetters. getSectionForPosition and getView do the same cast on getItem. The casts are there because the shared base adapter apparently handed back Object. Once the base adapter is parameterised by its element type, probably along with other files in this change, getData().get(i) and getItem(pos) already return CountryCode. The casts then add nothing, and they hide what the compiler could check for us. I'll drop them and leave the surrounding logic alone. The null check on sortStr stays, and charAt(0) is still the section value.

The same cleanup applies to every adapter subclass that casts: activities that cast to File, RegionModel, UserInfo, DocDetailInfo and similar types, plus adapters over String that cast to CharSequence or String. Each subclass has to declare its element type on the base, or the cast-free calls won't compile. Behaviour shouldn't change. A compile that succeeds, and a quick check that rows still bind and section indexing still lands on the same positions, should confirm it.